The click listeners in app.list currently call the Kotlin runtime's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly. That class is an internal compiler helper, not a stable API, so every listener is tied to it in many scattered call sites. We want these listeners to reach the same checks through one project-owned entry point. The observable behaviour has to stay exactly as it is: the same exceptions on null parameters, null expression values and uninitialised properties, with the same names in the messages.

Right now ItemActionClickListener handles two taps on a note row. In each branch it runs Intrinsics.checkNotNullParameter on the adapter, the PlanItem and the NoteListItemBinding, using the labels "this$0", "$item" and "$this_with". The icon branch also runs checkNotNullExpressionValue on binding.ivAction before it hands that view to onNoteCategoryImageClick. RowClickListener, IndexClickListener and PositionClickListener use the same calls, and RowClickListener also uses throwUninitializedPropertyAccessException for viewAdapter. Because all of these files import kotlin.jvm.internal directly, the internal dependency is spread across them.

I'm adding a small final class, NullChecks, in the nullsafe package. It has a private constructor and three static methods, and each method only forwards to the matching Intrinsics method. I'm not rewriting the checks by hand, for example with explicit null tests and throws. Forwarding keeps the exception types and message formats exactly what Kotlin produces, so nothing changes for callers or crash reports. Dropping the checks is also not an option, because they fail fast before adapter.listener is read. In this file the edit is just the import and the method prefix. The label strings stay byte-for-byte the same, and so does the control flow, including the null test on the listener.

Other listeners in app.list probably need the same swap, and I should grep for any remaining Intrinsics imports. A test should pin down that NullChecks throws the same exception class and message as Intrinsics when given null. It should also check that a non-null value passes through silently, and that a tap on the icon still reaches the listener with ivAction and the index.